The text input fields need two fixed default behaviours: an IME action that does nothing, and a show-password switch that starts hidden. There is no zero-argument callable for either today, so the auth forms' default arguments cannot be supplied.

StringArgUpdater only implements Function2. Its constructor stores a kind, a text and the changed flags, and invoking it re-calls one single-text composable chosen by kind. Kinds outside 0 to 16 fall through to StatistikScreenKt.judulBagian. The new text-field code needs plain no-argument lambdas. AuthTextFieldLambda will call onImeAction.b() on any IME action, and the show-password state needs an initial value. So I am making StringArgUpdater also implement J6.a_2 rather than adding two more tiny classes. I am also giving it a convenience constructor that takes only a kind and passes a null text and zero flags.

In b(), kind 13 returns Z.d_2.Q(Boolean.FALSE), probably a mutable state holding false, so the password starts hidden. Every other kind, including 12, returns Unit, which makes kind 12 an empty action. A test should check that kind 13 gives a false state and kind 12 gives a no-op. The existing Function2 dispatch should behave the same. Kinds 12 and 13 already map to composables in that dispatch, so I should look at whether the two roles could ever be confused.